Filter list rows show stale indicators after scrolling. A non-group filter can show the collect badge because the row it reuses belonged to a collected group filter. The last row can show a leftover divider from whatever position it held before. Every row should show the collect badge and the divider lines that match its own item and position, however the views were recycled.

In the bind method, the collect view is only updated inside the GroupFilter branch, where it is shown with the collect icon when collectedIds contains the id and hidden otherwise. Any other filter type leaves the view as it was, and the comment says so. Because holders are recycled, a collected group's badge can carry over onto an unrelated filter. The divider logic has a similar gap: an early return when position equals getItemCount() - 1 skips the lineRight update, so the last row keeps the previous holder's divider state. That return also skips the left-line check, so the last row never gets its left line even when the row before it is locked.

My fix is to set every view's state on every bind. I'll add an else branch that hides collectView for non-group items. I'll drop the early return and instead fold the last-row exclusion into the lineRight condition, so the last row always hides its right line but still goes through the left-line check. That check looks at the previous index, which for position 0 is -1. I'll update both comments to match. Tests should bind a collected GroupFilter and then rebind the same holder with another filter type, expecting collectView to be GONE. They should also bind a locked non-last row and rebind it as the last row, expecting lineRight to be GONE, and check that the last row gets its left line when the row before it is locked.